The notification union adapter still depends on our own JSON adapter layer: its adapter interface, options object, type-condition helper, string adapter and list helper. The rest of the GraphQL adapters are moving onto the Apollo runtime's adapter API, and this one has to follow, or the generated-style adapters will mix two incompatible contracts and the notification feed cannot be parsed through the Apollo client. I want this adapter to plug into Apollo directly while keeping its behaviour: the same `__typename` handling, the same fragment selection per notification type, and the same serialized shape.

Right now `NotificationUnionAdapter` implements our `JsonAdapter` with `write` and `read`, both taking `AdapterOptions`. On read it pulls `variables` and `possibleTypes` from the options, loops on `selectName(RESPONSE_FIELDS)` to find `__typename`, fails through `ThrowUtils` when it is missing, and then checks each notification type with `Conditions.matches(Conditions.listOf(...), possibleTypes, __typename, variables)`. Each match rewinds the reader and hands off to a fragment reader such as `ActivityAdapter9.readActivity` or `ReportAdapter.fromJson`. On write it emits `__typename` through `Adapters.stringAdapter` and then lets every non-null fragment write its own fields into the same object.

The need is the runtime switch. Apollo's `Adapter` interface uses `toJson` and `fromJson` with `CustomScalarAdapters`, and its JSON reader and writer are the `com.apollographql.apollo.api.json` types, which can throw `IOException`. So the adapter has to implement that interface with those signatures and declare `throws IOException` on both methods. Keeping a thin bridge from our old interface to Apollo's is tempting, but the sibling union adapters (`ActivityUnionAdapter2`, `ActivityUnionAdapter3`, `ActivityUnionAdapter4`) are being moved straight onto `Adapter`, and a bridge would leave a second contract in place.

The mapping is mostly mechanical. `Adapters.stringAdapter.write/read` becomes `Adapters.StringAdapter.toJson/fromJson`. The response-field list is built with `CollectionsKt.listOf("__typename")` instead of `CoroutineUtils.listOf`. Each type check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), possibleTypes, __typename, variables, null)`, passing null for the last argument. The model now exposes the type name as `__typename` rather than `typename`, so the write path reads that field. The fragment reader `ActivityAdapter.readTo` becomes `readFrom`, so I will check that it exists under that name with the same parameters.

One thing I want to look at carefully is where the two sets come from. I am taking `variables` from `options.deferredFragmentIdentifiers` and `possibleTypes` from `options.falseVariables`, the same way the sibling adapters do. Those names do not obviously match their roles, so I need to confirm against `CustomScalarAdapters` and against the argument order `evaluate` expects before I rely on it. A swapped set would make fragments match or miss without any error.

The behaviour should stay the same. `__typename` still has to come before the first unrelated field, because the loop ends on any other name. A missing type name still throws. Several fragments can still be filled for one object, since each check is independent and rewinds first. An unknown type still produces a `Notification2` with only the typename set. On write, fragments that share a field name still emit it more than once. Every fragment reader called here (`ActivityAdapter3` through `9`, `CommentAdapter3`, `ThreadCommentAdapter2/3`, `MediaListEntryAdapter2`, `ReportAdapter`, `NotificationAdapter` and the others) has to accept Apollo's reader and `CustomScalarAdapters`. Those adapters are probably being migrated alongside this one, and their names need checking as I go.

Tests should cover several cases: a round trip for at least one notification type; that `__typename` is written first; that a JSON object without `__typename` throws; and that `MediaDeletionNotification` and `MediaMergeNotification` fill only their own fragments. An unrecognised typename should come back with every fragment null. It is also worth one test run through a real `CustomScalarAdapters` built by the Apollo client, to confirm that the possible-types check actually selects fragments.